The scratch layout listener still reaches into the fragment through the opaque accessors `n()` and `K`. Those names say nothing about what they return and are hard to follow. It should use the fragment's context and its root view through readable names, with no change in behaviour.

Once layout completes, this listener wires the scratch bar, scratch view and bottom bar delegates. It then paints the scratch container with `R.color.bg_scratch` through `ThemePlugin.setBackground`, swallows clicks on the fragment's root view with a `NoopClickListener`, and calls `loadImage`. Two of those calls go through `owner.n()` for the context and `owner.K` for the root view. It is unclear what those names mean unless you already know. The other files in this effort are moving to descriptive names too, such as `setBackground` in place of `applyBackground`, so this spot should match.

I'm switching to `owner.getContext()` and `owner.view`. I still need to check that `view` is the exact field that `K` was. I also need to check that `getContext()` returns the same context `n()` did, so the theme lookup and click interception don't change. Every other reference to `n()` or `K` on ScratchFragment needs the same update. A test should check that the container gets the `bg_scratch` background and that the root view consumes clicks after layout.